In ProcessingFragment.onCreateView, the inflated layout is held in a local named theView. The name is awkward and out of step with the usual Android naming for this local. It should read as a plain view, with no change in behaviour, so the method is easier to scan and maintain.

Right now onCreateView inflates R.layout.fragment_processing into a local called theView. It then looks up the progress bar from it, passes it to the ProcessingScreenObserver constructor along with the fragment and the progress bar, and returns it. The observer is attached to the request queue's state LiveData using getViewLifecycleOwner(). Nothing is broken. The only issue is the "the" prefix, which adds no meaning and reads oddly next to the common Android convention of calling this local view.

I'm only renaming the local to view. All three uses inside the method have to follow: the findViewById call, the observer construction, and the return. A name like rootView would also work, but view is shorter and familiar. It doesn't shadow any field I rely on here. The variable is method-local, so no other file is affected. No new test is needed; existing behaviour, including observer registration against the view lifecycle, stays identical, and a successful compile confirms the rename is complete.